The scan icon on the local photo scan screen wobbles or orbits around a point off to the side instead of spinning in place while scanning. Also, the media cursor used for the image query is never closed, so it leaks. The icon should spin around its own centre, and the query should release its resources when finished.

In startRotation, the code reads mIvScan's position with getLocationOnScreen and sets pivotX and pivotY to those screen coordinates. Pivot values are in the view's own local coordinates, so the icon rotates around a point offset by its on-screen position. That gives the off-centre swing. If this runs before layout, the location can also be zero. I'll set the pivot to half of width and height instead. I'll do it inside mIvScan.post so the view has been measured and the size is not zero. The animator still starts right away, but the pivot is fixed after layout. The location array and the getLocationOnScreen call become unused, and I'm leaving them in place for now.

Separately, the MediaStore query result is walked with cursor?.let and never closed. Switching to use closes it after the loop, including when an exception is thrown. A check should confirm the icon spins in place and that no cursor leak is reported.